In OneToOneActivity's layout code, a local that holds a single student peer ID is named `peerIds`, which wrongly suggests a collection. It should be named for what it holds, so readers of this layout path are not misled. Behaviour must not change.

Where the video container is laid out, the code moves the teacher and student videos into `mRlVideo`. It then reads `mStuVideo.getPeerId()` into a local called `peerIds`, looks up the `RoomUser` through `YSRoomInterface.getInstance().getUser`, and derives `isPub` from `publishState > 0`. That value is one ID, not a list, so the plural name misleads anyone tracing how the split layout is chosen. I rename the local to `peerId` and update its one use in the lookup. Nothing else depends on it, so the rest of the method stays as it is.

This is a naming cleanup done alongside a similar one elsewhere, where a caught `JSONException` named `e1` becomes `e`. Behaviour should be identical, so no new test is needed. I only need to confirm that the method still compiles and that no other local in that scope is already called `peerId`.